When deleting or creating/editing a zone on the board map fails on the server, the progress bar keeps spinning even after the error toast appears. A successful delete can also crash if the action mode has already closed. Both paths should end cleanly, with the spinner hidden.

In the delete-zone callback, onCallbackComplete calls mActionMode.finish() unconditionally and then hides the progress bar and redraws zones. If the user dismisses the action mode before the server answers, mActionMode is probably null by then, and the call throws before toggleProgressBar(false) runs. Both onCallbackError handlers, for delete and for create/edit, only show a toast and never call toggleProgressBar(false), so the spinner stays up after a failure.

I'm guarding the finish with a null check and adding toggleProgressBar(false) to each error handler. This keeps the existing success order and puts the cleanup where each outcome is handled. I'm not wrapping everything in a shared finally-style helper. Whether the create/edit success path already hides the bar is worth checking. A test should delete with the action mode already closed and force a server error on each operation. In every case it should confirm the progress bar ends hidden and nothing throws.